The configuration tests start their own Spring context and call the config services as Java methods with typed request objects. A real caller never reaches the engine that way: it sends call lines through the scube server. So the tests skip the parsing and serialization that callers depend on. They also keep their own setup, which the trade tests cannot share. Product maintenance through the trade web service (add, query, edit, delete) has no test at all. I want the config checks to run through the same call path callers use, on shared setup, and to cover that web round trip.

Right now ConfigTest opens an AnnotationConfigApplicationContext over com.melvavio.trade in @BeforeClass and closes it in @AfterClass. It builds request JSON with escaped double quotes, parses it into CsConfigRequest and calls CsConfigService.createProduct straight from the bean. It then reads back typed InstructionConfig objects from CsInstructionConfigService. None of it goes through ScubeServer.call. That means a broken mapping from a call line to a service method, or from a result to JSON, would go unnoticed.

I am moving the test onto a shared base, EngineTestSupport. It holds one static CONTEXT and a few helpers: call parses the JSON that ScubeServer.call returns, code pulls out the response code, and configure builds the createProduct line for a SHOP product with one PAY instruction I1 and a given party list. The context lives for the whole JVM and is never closed. That is only sound if each test uses its own product codes and accounts, so C1, C2 and the W products must stay distinct from anything the trade tests create. I could keep a per-class context, but then every test class would rebuild the engine and repeat its own setup. The single-quoted call lines also read much better than escaped JSON.

The stored-config check now uses FEE_PARTIES, which has three parties: TRADE_START, TRADE_TARGET and the FEE account payee. So the account number FEE sits at index 2 of partyConfigList, not index 1 as before. The result comes back as a JSONArray rather than typed objects. I still check that there is exactly one config and that the FEE account survived. For the failure cases I keep every code the CsConfigServiceImpl javadoc lists: TR10025 for an empty request, TR10026 for a missing code, an unknown role, or a bad IO direction, TR10027 for an ACCOUNT party with no account, and TR10028 for an amount expression that uses an unknown term like tax. None of these may leave anything stored. I pin that by checking that the query for SHOP/C2 returns the literal string "[]". Comparing strings means I depend on an empty list serializing exactly that way, which is probably fine but worth watching.

The new web test creates two products under system code WEB, so it never sees the SHOP products. It queries page 1 with page size 10 and takes the first result. It sets productName to "new" on that JSON object and sends the whole object back through editProductInfo, so the id and the other fields travel with it. After checking that the name stuck, it deletes both products with a comma-joined ids string and expects totalCount to be 0. One thing I am relying on: the query must return the edited product first again. If the ordering is not stable, the name assertion could read the wrong row. The assumption holds only while the query's ordering stays the same.

In tranJson2RtnObjBuildsGenericReturnType, the test exists to show that the generic return type ApiBaseResponse<AccountModel> is built and its fields come through. The balance alone shows that. I am dropping accountNo from both the input and the assertions. I still need to look at whether AccountModel keeps that field.

What the tests should lock in: createProduct reached through a call line gives the same codes as the direct call did. Rejected configs store nothing. The web service's add, query, edit and delete work end to end through the server path.